The detection report screen has three problems with photo upload and deleting reports. If a user taps "take photo" and only grants storage permission at the prompt, the album picker opens instead of the camera. After the activity is recreated, for example on rotation or process restore, the pending photo's file name is lost even though its URI is kept, so the picture name no longer matches the file. Long-pressing a list header crashes because it maps to a negative report index. The camera option should open the camera after permission is granted, the photo name should survive recreation, and header long-presses should be ignored.

Each of the two action sheets on this screen has a camera item and an album item. The camera item checks `AndroidPermission.requestCameraPermissions(context)` and `requestStoragePermissions(context)` before starting capture. The album item checks storage only. When a permission is missing, the helper prompts and the result comes back in `onRequestPermissionsResult`. There, the `STORAGEPERMISSIONS` branch always builds an `ACTION_PICK` intent and starts it with request code 11. The storage result carries nothing about which item started the request. So a user who chose the camera and then grants storage is sent to the gallery. That is the main bug.

The helper owns its request codes, so I don't want to add a separate camera-via-storage code to it. The smallest fix is to remember the user's choice on the activity. A boolean `mCameraPending` is set to true in both camera items and false in both album items, before the permission check. It has to be set before the check, because the check is what triggers the prompt. In the storage branch, when permissions are verified, I keep `isOk=false`. Then if the flag is set, I call `cameraLauncher.launch(null)` and return. Otherwise the existing album intent runs. The launcher is an `ActivityResultLauncher<Void>` already registered in the activity, so calling it from the callback needs nothing new. I should still confirm that its result handler does the same thing as the direct camera path, so both routes end with the same upload.

The second problem is in state restore. `onSaveInstanceState` stores `mImageUri` under "uri". In `onCreate`, a non-null restored URI is reused, but `mPictureName` is only set in the branches that create a new file. After recreation the name is never set, so it is probably null, while the URI still points at the old temp file. Whatever later reads `mPictureName` then disagrees with the file on disk. I will save the name under "name" next to the URI and read it back in the restored branch. The fallback is a fresh `ImageUtil.getPictureName(".jpg")`, which covers a bundle saved before the name was stored. The non-restored branches stay as they are.

The third problem is in `onItemLongClick`. It indexes `report` with `position - list.getHeaderViewsCount()`. A long-press on a header row gives a negative index and an out-of-bounds exception. I will return false when `position` is below the header count. That ignores the press and lets other handling run. It is better than clamping, which would offer to delete the wrong report. Positions at or past the footer still need a look if the list has footers, but the header case is the one that can crash here.

Edge cases: the flag is a plain field that starts false. An album choice after a camera choice resets it, so the last tapped item wins. The flag only matters in the storage branch. The camera-permission result branch is separate and I am leaving it alone, though it is worth checking that it continues correctly when storage is still missing.

For tests, I want to cover three things. First, choosing the camera item with storage denied, then granting it, must start the camera launcher and not the pick intent. Choosing the album item on the same path must still start the pick with code 11. Second, recreating the activity with a saved bundle must restore both the URI and the same picture name, and a bundle without "name" must still produce a valid name. Third, a long-press at a header position must return false, open no dialog, and not throw.